Java code can't use AppDataStore cleanly. There is no stable Companion handle to read, and no plain entry point to bring the store up so its observers begin at app start. The SessionPrefs import also needs to follow that class's move into app.core, so the project builds again.

Right now AppDataStore has a private constructor and a companion holding getInstance() and helpers like containsIgnoreCase. A Java caller can only reach those through the implicit Companion field. It has no obvious "boot the store" call, and creating the store is what starts its observers. The file also imports SessionPrefs from app.settings, but MBLApplication now imports it from app.core and reads sessionPreferences, so this import has to follow.

I'll add an INSTANCE field marked @JvmField that points at the companion itself, plus a start() that just calls getInstance(). I'm not adding @JvmStatic on every helper, because that would touch far more surface. The data classes get matching `$stable` constants for their Java callers. start() must stay idempotent: calling it twice should still give a single instance. A test should check that repeated start() calls and getInstance() return the same store.